The terms screen and related add/edit screens no longer compile cleanly. The resource state `when` blocks are not exhaustive, and the error handlers expect a non-null `Throwable` while the resource hands over a nullable one. Make these screens build again without changing how they behave.

In TermsActivity, the observers for loading and editing terms switch on the resource state, and the error branch passes `data.throwable` to `onLoadTermsError` or `onEditTermsError`. Both handlers, and the shared `getErrorText`, take a non-null `Throwable`. The resource's `throwable` is probably nullable, so these calls no longer type-check. The `when` is probably also used as an expression, or over a type that now needs every case covered, so it needs an `else` branch. I add `else -> {}` rather than listing the remaining states explicitly, because the other states need no handling here.

I could force-unwrap with `!!` at each call. That would crash if an error ever arrives without a throwable. Instead I widen the parameters to `Throwable?`. The `is` checks in `getErrorText` already handle null by falling through, so the text can stay null and the alert still shows. AddTermsActivity and AddTaxActivity get the same treatment. A test should pin down that an error resource with a null throwable shows an alert rather than crashing.